The error-page test reaches into the web view's shadow and casts the registered "errHelper" JavaScript interface to call its Java methods directly. That skips the way a page actually calls the bridge. The test should drive refresh and network settings the way error.html does, by name through the page's JavaScript interface. It should still check the reload of the broken node and the Wi-Fi settings launch.

Right now the test gets the web view's shadow, looks up the "errHelper" interface, casts it to AppWebClient.ErrHelper and calls refresh() and setNetConnect() on that object. This ties the test to the Java type. It also leaves untested what a page can really reach: the registered name and the method names the bridge exposes. Other tests (PageApiTest, LocalPreference_APITest, DialogHelperTest) are moving to AppHost.js(activity, name, method, args...). I'll use that same helper here, so every bridge call in the suite goes through one path.

The assertions stay as they are. After refresh, the broken URL should load again, and a request carrying node=broken should reach the server. After setNetConnect, the next started activity should carry ACTION_WIFI_SETTINGS. If nothing else in the file still uses the ErrHelper cast or the web-view shadow lookup, I should check whether those imports or locals are now unused.